On the address step, choosing a country or state can crash the screen because the selected text is matched to the wrong backing entry, and after a state is picked the city dropdown keeps showing old or empty suggestions. Selections should never crash, and cities should refresh.

When a country is chosen, I walk countryList with a 1-based index and on a text match call masterPresenter.getState with countryListPojos.get(index - 2). That offset probably means countryList carries a leading entry, likely a placeholder, with no pojo behind it. If the typed text matches the first entry, index is 1 and the lookup asks for position -1, which throws. The state handler uses stateListPojos.get(index - 1) with no bound check, so if stateList holds more names than stateListPojos, a match past the end throws too. I am guarding each lookup at the point of use rather than reshaping the lists, since how they are filled elsewhere still needs a look.

The city method fills cityList from the response but never tells autoCompleteTextCityAdapter, so the dropdown shows stale data. I am calling notifyDataSetChanged after the loop. Tests should cover matching the first country entry, a state name with no matching pojo, and the city suggestions updating after a state is selected.